The weather pager fragment loads its day and night weather icons with Glide, but the load chain calls an unclear single-letter method, `.e()`, which does not read as Glide's normal API. The calls should use Glide's standard, readable methods, so the code builds against the library and is clear to maintain.

In PagerFragment1 both icon loads follow the same chain. `Glide.with(getContext()).load(...)` is called with `getWeatherNewIcon()` for the day icon and `getWeatherIconNight()` for the night icon. Then comes `.e()`, and then `.into(...)` targets `iv_weather_wendu_icon` or `iv_weather_wendu_icon_night`. The other calls in the chain already use real Glide names, so `.e()` is the only one out of place. Its meaning is unclear from the name alone. In the other Glide call sites I'm updating, `.e()` sits in the same slot and maps to `crossFade()`, so I'll use `crossFade()` here too and keep the fade-in behaviour the same.

I won't change anything else in these chains. That means no placeholder and no cache strategy, because this fragment didn't set either before. These edits only work if the rest of the project agrees: the Glide import must be `com.bumptech.glide.Glide`, and other call sites across the module have to move together. Several of those still need a look. A build is the real check here. A quick manual look that both day and night icons still fade in would confirm the behaviour didn't change.